The autocomplete dropdown on our custom edit text has two problems. It keeps the width the field had when the popup was first created, so after the field resizes (rotation, layout change) the dropdown no longer lines up. Also, when rows are recycled while scrolling, a row can report the wrong position. The dropdown should match the field's current width every time it appears, and each row should always know its real position.

Right now the popup is created lazily in the click handler, and its width is effectively frozen at the field's width at that moment. The comment says as much. The showAsDropDown(View) override only calls showAsDropDown(anchor, 0, 0) and then update(). That means any later size change of AutoMyEditTextView is never picked up. I'll call setWidth with AutoMyEditTextView.this.getWidth() inside that override, before showing. Because repeated calls from the text watcher go through the same path, and update() refreshes a popup that is already visible, the width follows the field on every show and not only on first creation. I'll also update the click-handler comment so it matches.

In the adapter's getView, holder.position is assigned only when a new view is inflated. A recycled convertView keeps the position of whatever row it held before. I'll move that assignment after the if/else so it runs for both new and reused views.

Tests should check that the popup width equals the field's width after a resize and re-show. They should also check that the holder of a recycled row reports its new position.